The prayer-time screen has three faults. In half-hour time zones such as India (UTC+5:30) every time shown is off by half an hour, because the zone offset loses its fraction. Quickly moving between days can start two calculations at once, since the "already running" guard is raised too late. And if the screen is closed while its background work is still running, the finishing steps read from a database handle that is already closed. Times should match the real offset, only one calculation should run at a time, and closing mid-calculation should end quietly.

In onCreate the zone offset is computed as getOffset(waktusekarangms) divided by (1000 * 60 * 60), and only then cast to double. Both operands are ints, so the division truncates: Asia/Kolkata gives 5 instead of 5.5, and every prayer time is shifted by half an hour. Making the divisor a double literal (1000.0 * 60 * 60) keeps the fraction and drops the cast that never helped. A test should put the default zone on Asia/Kolkata, open the screen, and compare each of the seven displayed times with PrayTime computed for 5.5 hours at the same coordinates and offsets.

The isTaskJalan guard has a race. hitungWaktuShalat checks it on the UI thread, but TaskHitungWaktu only raises it inside doInBackground, on a worker thread. Between execute() and the worker actually starting, a second tap on a navigation button sees false and launches another task. I will raise the flag in hitungWaktuShalat right after the check passes, before the buttons are disabled and the task starts. onPostExecute already clears it. That means the flag is only touched on the UI thread, so it needs no volatile or locking, and I'll rewrite the comment in doInBackground to say where the flag is now set.

The third problem is lifetime. onDestroy closes `realms`, the UI-thread instance, but any running tasks go on. TaskHitungWaktu.onPostExecute calls ambilDataRealmsBerikut, and the city-name task's onPostExecute calls ambilDataRealmNamaKota. Both read through `realms`, which is now closed. One option is to cancel the tasks in onDestroy. But the background calculation writes the computed days through its own instance, and I want those stored times kept even when the screen goes away. So I'll add a plain boolean that starts true and is set false in onDestroy just before realms.close(). Both onPostExecute methods check it and then show nothing. Because onDestroy and onPostExecute both run on the UI thread, a plain field is enough. The display branch in TaskHitungWaktu adds the flag to its existing null checks on the two array lists.

To pin this down, a test should start the app host, build WaktuShalats, create and immediately destroy it, wait a moment, and assert that all seven dates are still stored. The task must finish its background work without touching the closed Realm. Probably the other tasks in this class that touch `realms` from onPostExecute deserve a look too. I'll also check that isTaskJalan doesn't stay stuck if a task is skipped.